Single-element lists in the playback state recorder, and in several other places, are built through an opaque helper, hb0.d0, whose name says nothing about what it does. Replace those calls with the standard list builder so the code reads plainly. Behaviour must not change.

In PlaybackStateRecorder, hb0.d0 appears twice. The first use wraps the trimmed singer string, sv7.R0(singers).toString(), when the artist ids and names do not line up. The second wraps model before it is joined with spotifySongs through ar0.Q0. In both places it only makes a one-element list. The same helper shows up in the skip planner and in the compose lambda that builds the system entries, so this is one cleanup across several files, not a local fix. Kotlin's listOf, and CollectionsKt.listOf on the Java side, say the same thing in a way anyone can read.

I am leaving ar0.Q0, sv7.R0 and zs1.INSTANCE alone. Renaming those needs separate checking. The one behaviour risk is whether hb0.d0 returns a mutable list or one of a specific type. Callers only iterate the result or pass it to ar0.Q0, so listOf's read-only list is probably fine, but I still need to confirm that. A test should check that a mismatched singer string still produces a one-entry artist list, or none if it is empty. It should also check that the queue ends with the model.